The open course card on the discover page crashes when the first item of a course classroom has no lesson attached. The backend can send such items, and then the whole discover screen goes down instead of showing the card. The card should still appear with its title, lesson title, viewer count and live status. When there is no lesson, it should simply leave the live time empty. The existing date and time formatting for items that do have a lesson should stay as it is.

The card-filling code in DiscoverOpenCourseView takes the first entry of courseClassroom.items. It reads itemsBean.lesson.startTime straight away, multiplies it by 1000L into a Date, and formats it as "yyyy-MM-dd" and "HH:mm" with the default locale. Those two strings go into R.string.open_course_live_time for tvOpenCourseTime. When lesson is null, that first field access throws a NullPointerException. Nothing after it runs, including the student count and live status bindings, and the exception brings the screen down.

The smallest fix is to guard the whole time block with a null check on itemsBean.lesson. Only tvOpenCourseTime is skipped, and everything else binds as before. getLessonTitle() is already a getter and probably handles a missing lesson itself, but I'd confirm that. I'm not adding a fallback string like "time unknown". The agreed behaviour is no time at all, and I'll say so in the existing comment above the block. One thing to check: this is a custom view that may be rebound. If an earlier bind set a time, a null lesson now leaves the stale text in place. For a view filled once per item that is fine, but it needs a look if the view gets recycled. The call to items.get(0) on an empty list is a separate risk that this guard does not cover.

A test should bind a classroom whose first item has a null lesson. It should confirm there is no crash, that tvOpenCourseTime stays empty, and that the title and student count still show. A second case with startTime set should still produce the formatted date and time.